The settings screen still points at the old package layout and the old base-class and helper method names. The rest of the app has moved on to the reorganized `common.base`, `common.dialog` and `utils` packages, so this screen no longer fits and probably no longer builds. It needs to line up with the current base activity, dialogs and utilities. Its behaviour should stay the same: logout, cache display, push settings, manual update check with its "already latest" toast, the storage permission request before download, and the about page. The update prompt should also show the new version number and its release notes, like the update dialog does elsewhere.

Today the settings activity imports `BaseActivity2` from `view.activity`, its dialogs from `view.dialog`, and its helpers from a `util` package. It also overrides lifecycle hooks named `getTitleBarId`, `findViews`, `initView`, `setListeners`, `handleResult`, `onFailed` and `onResult`. Other screens, such as the search activity, already extend `common.base.BaseActivity2` and override `getTitleMode`. The main activity pulls its dialogs from `common.dialog` and its helpers from `utils`. So this file is out of step with the shared base class, and its `@Override` annotations probably no longer match anything. The fix is to move it onto the current names, not to keep a second copy of the old ones alive.

For the hooks, I map each old name to its current counterpart:
- `getTitleBarId` becomes `getTitleMode`.
- `findViews(Bundle)` becomes `initView(Bundle)`.
- The old `initView`, which fills the row texts, becomes `initData`.
- `setListeners` becomes `initListener`.
- The presenter callbacks `handleResult`, `onFailed` and `onResult` become `onError`, `hideLoading` and `onSuccess`.

I want the bodies to stay as they are:
- `onError` still drops results once `isFinishing()` is true.
- For `versionUpdateTag`, `onError` still shows the "已经是最新版本" toast; for anything else it shows the message.
- `hideLoading` still just dismisses the loading dialog.
- `onSuccess` keeps the logout reset and the update decision.

The helper calls move to their current names:
- `ToastUtils.showToast` becomes `ToastUtils.show`.
- `PermissionUtils.requestPermission` becomes `request`, still with code 141 and the write-external-storage permission, so `writeExternalStorage` keeps handling the result from the bus.
- `IntentUtils.toAppSetting` becomes `openAppSettings`.
- The version string is formatted through `AppUtils.getString` instead of `IntentUtils.getString`.
- `UpdatePresenter` is started with `request()` instead of `checkUpdate()`.
- `ConfirmDialog` takes its tag through `setData`.
- `AppUpdater` starts the download with `download` instead of `update`.

I should still check each of these against its class to be sure the signatures match, especially that `getString` takes the same format arguments.

The update dialog is the one real behaviour change. `UpdateDialog2` only took the update type. The shared `UpdateDialog` takes the new version and the update info as well, and its listener is set through `setDialogClickListener`. Passing `versionInfo.getNewversion()` and `versionInfo.getUpdinfo()` lets the prompt show what is being offered. I still need to look at how `UpdateDialog` handles a null version or info string from the server. The guard before it stays in place: a null `versionInfo`, an update type of "0", or a URL not ending in ".apk" all give the "latest version" toast instead of the dialog.

A new `UpdatePresenter` is still created on every tap, so repeated taps still issue separate checks. I am not changing that here. This is a rename and relocation, and mixing in a behaviour change would make it harder to review. Other screens in the same sweep, such as the web view and main activities, also move onto `UpdatePresenter` and `UpdateDialog`. This file should match them rather than diverge.

A test should pin down the update path end to end:
- A null `versionInfo` shows the toast.
- An update type of "0" shows the toast.
- A non-apk URL shows the toast.
- A valid apk update opens the dialog carrying the version and notes.
- The download button requests the storage permission with code 141.
- Any result arriving after the activity starts finishing shows nothing.

Logout should still clear the login flag and user id. The cache row should still fall back to the empty-cache text when the size cannot be computed.